This school-module class still imports ResponseCallback, DataRepository, ApiClient, EventType and MessageEvent from the old app.common packages. Those classes are now consolidated under com.xh.module.base, so the class should use the shared base module's classes. That keeps one set of base types across modules.

This class, which uses JudgeTeacherRecordAdapter, pulls its callback, repository, API client and event types from app.common.base.data and app.common.core.event. Other modules are moving to a single com.xh.module.base package set. In that set, ApiClient lives under repository.impl, ResponseCallback under callback, and the event types under event. If this file stays on the old paths, it will probably stop compiling once the old packages go away. The simplest fix is to point each import at its new location. Rewriting the call sites or adding an adapter layer would cost more and gain nothing.

The new ResponseCallback appears to be a class, not an interface: DeleteResponseCallback elsewhere switches from implements to extends. Anonymous callbacks here should still compile, but I need to check for any class that implements it. DataRepository's user field is called userInfo in the new base. Any user, userProfile or currentUser access in this file probably needs renaming, so I'll check. A build of the school module is the real test.